The constructor of ParameterizedTypeInfo uses parameter names like cls, z, classDescriptor and arrayList that don't match the fields they fill. The hashCode method also uses unclear locals. This makes the class hard to read and review. Rename things so they match the fields, without changing behaviour or the hash values produced.

Right now the constructor takes cls, z, classDescriptor and arrayList and assigns them to jClass, isNullable, introspection and params. A reader has to map each one by position to see which field gets what. The name classDescriptor is especially misleading, since its type is IntrospectionInfo and the field it feeds is introspection. hashCode has the same issue. It mixes jClass's hash with isNullable through HashUtils.mix into a local called iMix, copies introspection into a local also named classDescriptor, and then combines the result with params.hashCode().

I'll rename the constructor parameters to match the fields they set. In hashCode I'll call the mix result hash and read this.introspection directly instead of going through a local copy. The arithmetic has to stay exactly the same: the same factor 31, the same null check that uses 0 for a missing introspection, and the same order of adding params. Otherwise stored or compared hash values would shift. Nothing outside this class needs to change, because Java callers don't depend on parameter names. A test should check that hashCode gives the same value as before for instances with null and non-null introspection.